StatisticApi statistic calls are reported through a mix of overloaded names, such as sendEventStatistic, sendEventStatisticWithProperty and sendEvent. Callers should use the clearer reporting names: reportLiveAction for plain user-action events and reportObjectStat for events that carry a Property payload. Every call site should be on the same names.

In this fragment, the unsubscribe popup reports event "50202" with code "0001" when it opens. It reports "0002" only after the user confirms in onOk, and only if checkNetToast passes. Both calls go through sendEventStatistic with the current user id and no properties. This means they belong under reportLiveAction, the call for plain actions. Property-carrying calls elsewhere, such as in ShortCutRechargeController and UserReplayFragment, move to reportObjectStat. I am keeping the event ids, codes and user-id argument exactly as they are. I am also not moving either call, so the "0001" event still fires only on open and "0002" only after a confirm.

The other call sites need the same renaming. That includes the bare sendEvent call in UserReplayFragment, which becomes reportLiveAction as well. I should check that StatisticApi declares both new methods with matching parameter lists. A test could spy on StatisticApi and check that opening the popup reports "50202"/"0001" once. It should also check that confirming reports "0002" only when the network check succeeds.